Building a music rhythm V3 payload crashes or misbehaves when the rhythm JSON has exactly one entry in "effects". The code reads the first two entries, including for its random pick. It should treat a single effect like having too few effects, so one-effect configurations no longer break.

Right now the builder in MusicRhythmV3Payload goes into the effects branch whenever "effects" is non-null and has more than zero entries. Inside that branch it reads entry 0 for the brightness share. The existing comment says entries 0 and 1 are both read there and by the random pick. So an array with a single element reaches code that expects a second element. Probably it gets a null back from opt(1) and then fails on a cast or field access, or the random pick chooses index 1 and fails the same way.

The smallest correct fix is to require more than one entry before entering the branch. A one-element array then falls through to whatever path handles empty effects today. I also need to update the comment about nulls so callers know the fewer-than-two case, not only the no-effects case. I should check what callers do when that path produces no effects data, and confirm it matches the empty-array behaviour. A test should build a payload from JSON with exactly one effect and assert it behaves the same as with zero effects. A second test should confirm that two effects still produce the brightness share.